When the user-rating request fails, for example with no network or a server error, the error falls through to RxJava's unhandled-error path, which can crash the app. A failed check should do nothing quietly: no crash, no rating dialog, and the user carries on normally.

Right now `fetchRatingQuery` wraps `UserRatingRequest.getUserRating()` in a `Single`, runs it on the io scheduler, observes on the main thread, and subscribes with only a success lambda that calls `onRatingRetrieved(response.startRating)`. With no error consumer, any exception thrown by the request goes to RxJava's global error handler. On Android that is probably an uncaught crash. I'll pass an empty error consumer to `subscribe`, so a failure simply leaves the dialog unshown. The rating prompt is optional, so there is nothing to retry or report to the user. I'll also update the KDoc, which currently says failures reach the RxJava error path.

Logging the throwable is a reasonable alternative, and I may check whether the project already has a logging convention. A silent no-op keeps this change minimal, though. The `disposable` is still stored, so disposal behaves as before. A test should make `getUserRating()` throw and check two things: nothing reaches the RxJava error handler, and the callback for showing the dialog never fires. A second test should confirm that a successful response still reaches `onRatingRetrieved`.